The app's network calls don't agree on which backend they talk to. Each screen, dialog and adapter hardcodes its own Retrofit base URL, and the hosts differ, mixing http and https. The search screen alone repeats the same literal in three places. Every call should go to one configured backend, so that switching servers or environments means editing a single place.

In the search fragment, three request methods each build a fresh OkHttpClient and Retrofit instance with the same hardcoded http base URL. Across the app the literals differ by file, and some use https where others use http. Requests from different screens therefore probably hit different hosts, and no one place decides which backend the app uses. The fix is to make every Retrofit builder read its base URL from a single shared constant and import it everywhere. I keep the per-call construction for now. A shared Retrofit singleton is the cleaner end state, but it would also change client lifetime and touch callback code in every file. Pointing the existing builders at one value fixes the inconsistency with much less risk.

The constant has to end with a trailing slash, because Retrofit rejects a base URL without one. It must also use the scheme the real backend serves, since some files currently use http and switching them may depend on cleartext or TLS settings. Files not covered here still need a check for leftover literals. A simple test should assert that the constant parses as a valid base URL ending in a slash, and a search for remaining hardcoded hosts should come back empty.